The sign-in result collector accepts any value and force-casts it to a Google Fit sign-in result. A wrong emission would crash at runtime instead of failing to compile. It should accept only sign-in results, so that the compiler checks what upstream flows feed it.

Right now SignInResultCollector implements FlowCollector<Any?>. Its emit does an unsafe cast `value as GoogleFit.SignInResult` into a local loginResult, then branches on that local. Nothing at compile time stops a flow of some other type from being collected into it. If upstream ever emits something else, the cast throws. I want to narrow the type parameter to GoogleFit.SignInResult and take that type in emit. Then the when can branch on value directly and smart-cast to SignInSuccess or SignInError, with no local and no cast.

The branch logic itself does not change. Loading is turned off, both fitness data types are subscribed on success, and the error is logged and the permission prompt shown on failure. This probably means callers must now produce a correctly typed flow, so I should check each place that collects into this class. The same typed pattern fits the new isLoading collector on AuthorizeFitViewModel.State. A test should feed SignInSuccess and SignInError into emit and check what each one produces.